In the test class for the room-controller device list fragment, each test sets up its host the same way. It builds a Robolectric FragmentActivity, creates the fragment with a project id and server serial number, and commits it into the content container. That boilerplate is copied into at least two tests. The setup should live in one place, so each test reads as its scenario, and so any later change to how the fragment is hosted is made once. Test behaviour must stay exactly the same.

In this test class, the listing test and the reload test each open the fragment with the same three statements. They build a FragmentActivity through Robolectric and call setup and get. They construct RoomCtrlDevListFragment with a prjId and a serverSn, then add it to android.R.id.content with commitNow. After that, both tests need the host, to check which page a row opens, and the fragment, to reach its view and find devList. The duplication is noise, and it invites drift if one copy gets tweaked and the other does not.

I'll add a small private helper inside the test class. It takes the project id as a Long and the server serial as a String, and returns the host and fragment as a Pair. Kotlin destructuring then keeps the call sites short as val (host, fragment). I considered a lateinit field filled in a @Before method. That doesn't fit, because each test first creates its own contractor, server and devices through the backend, and the fragment has to be built after those exist and with their ids. So a per-test call with arguments is the right form. The helper must keep commitNow, so the view exists as soon as it returns, since the tests call requireView straight after.

Nothing outside this file needs to change. The ids passed in stay the same: hotel.get("ID").asLong and the server's DEVID string. That holds whether the serial was first taken into a local variable or read inline. No new test is needed. The existing assertions already pin down the behaviour, namely the awaitUntil item counts of 2 and 1, the row contents, and the page each row opens. They should pass unchanged.